The GOAL graphical editors must open a .gml or .wml file and draw the terminal screen at its correct size. The helper that builds the screen rectangle breaks that path on the draw2d version we run against, so editors cannot be relied on or tested.

Right now the helper in GoalnEMFUtils works out the screen width and height, swapping them for the other orientation. It then builds a PrecisionRectangle at the origin with the four-double constructor. My guess is that this constructor is not reliably there in the draw2d our plugins resolve against. If so, opening an editor fails at the point where the rectangle is built, not at compile time in every setup. That matters now because I am adding workbench tests that open the GML and WML editors, and they go through this path.

I will build a plain int Rectangle(0, 0, width, height) and wrap it with the PrecisionRectangle(Rectangle) constructor. That form is long established in draw2d, so it does not depend on the newer double-based API. Setting the precise fields by hand would be the other option, but those fields and setters also vary between draw2d versions. Width and height are passed straight into the int Rectangle constructor, so they are probably ints already and nothing is lost. The swap logic stays as it is. The only other edit in this file is the Rectangle import.

A test should open a .gml and a .wml in the workbench. It should check that the editor comes up and that the screen bounds sit at the origin with the expected size, including the swapped orientation.